The event that tells the home screen to refresh its cards is named as if it were a playback snapshot. Its fields are paused, code, progress and enabled, but updateMainPageCards reads them as "deferred range refresh", "card position", "number of cards" and "refresh everything". Anyone posting this event has to know that mapping, and the test has to repeat it. The event's fields should say what they mean so that callers can post a refresh correctly without reading the subscriber. The refresh behaviour must stay exactly the same.

Today updateMainPageCards first checks that state.code falls inside the adapter range. If enabled is set it calls notifyDataSetChanged. If paused is set it adds an idle handler to the main queue. That handler checks the range again and calls notifyItemRangeChanged(code, progress), which is why a comment has to explain that progress is the changed-item count. In every other case it notifies the single item at code. The class comment calls the event a "mutable playback snapshot", but nothing in this path treats it as playback. The names are simply misleading, and this handler's comments and the home-screen test's comment are the only places that explain them.

The fix is a pure rename that keeps the same class and the same semantics. Code becomes position, progress becomes itemCount, paused becomes deferred and enabled becomes refreshAll. The constructor still takes one int, sets deferred to false and itemCount to 0, and leaves refreshAll false, so a fresh event is still a one-card refresh. A new event type or an enum for the mode would be cleaner, but it would mean touching every publisher, which is more than clarifying names requires. The precedence stays the same: refreshAll wins over deferred. The idle check still tests only the upper bound, and it returns false so it runs once. I'll update the in-method comments and drop the one about progress, since itemCount says it.

Other places that use the fields have to follow. The home-screen test sets paused and progress, and it needs to set deferred and itemCount instead. Any code that posts PlaybackState probably does the same and still needs a look. The test should pin down that a deferred one-card update at position 5 redraws that card and leaves the list intact.